The Library class declares its collection fields as raw List and Map types. It fills absent fields by reaching straight into Kotlin's internal EmptyList and EmptyMap singletons. As a result, Kotlin callers such as SyncRepository get no element types. Code that reads lists, their ids, progress or ratings has to cast or loses type checking. The class also leans on runtime internals that are not meant to be referenced directly. I want the fields typed with their real element types, and empty defaults obtained through the public Kotlin API. The serialized behaviour must not change.

Right now Library holds seven collection fields: favChannels, lists, myList, progress, ratings, recentChannels and teams. All seven are raw List or Map. The synthetic constructor checks the seen bitmask, with bits 1 through 64 mapping to those seven fields in parameter order. When a bit is clear, the field is set to EmptyList.INSTANCE or EmptyMap.INSTANCE. The convenience constructor that takes prefs, sync and a mask passes those same singletons for every collection. It then chooses a fresh ListHolder or a LibSync(null, 63) when bit 128 or bit 256 is set.

There are two problems. First, raw types hide the element types from the Kotlin side. SyncRepository wants to write things like old.lists.firstOrNull { it.id == listId } and then read list.ids. With a raw List that is not type-checked. Second, EmptyList and EmptyMap are internal implementation classes. Referencing their INSTANCE fields ties this class to runtime details that callers are not supposed to name.

My fix gives the fields their proper types. Lists of string ids become List<String>. lists becomes List<UserList>. progress becomes Map<String, HistoryItem> and ratings becomes Map<String, Integer>. The defaults switch to CollectionsKt.emptyList() and MapsKt.emptyMap(), which are the public entry points for the same empty collections. I considered using Java's Collections.emptyList(). I decided against it because Kotlin's own empty collections keep equality and serialization consistent with what Kotlin code builds. The bitmask logic stays exactly as it is, and so do the defaults for prefs and sync. Only the values used for empty collections change, and equivalent ones replace them.

The same cleanup has to reach UserList. Its ids field becomes List<String>, and its bit-4 default moves to CollectionsKt.emptyList(). The LibraryStoreKt helpers get their real DataStore, Preferences.Key, KProperty and JsonObject types. SyncRepository needs a look too: it renames liveState to stateView and loadProfile to switchProfile, builds LibSync(owner, 0) directly, reads lib.prefs, and goes through Library.Companion.serializer(). It also gains the path that adds a title to the front of a list, which depends on the typed lists. I still need to find callers of the renamed members elsewhere in the project.

A test should decode a Library from JSON that leaves out some or all fields. Each missing collection should come back empty and equal to emptyList() or emptyMap(). It should also round-trip a library with populated lists and ratings, and check the element types. For the three-argument constructor, mask bits 128 and 256 should still substitute the default prefs and sync.